The long-press action on the three-across horizontal product list cell no longer compiles, because the shared params object it fills in has renamed its two boolean fields. The cell needs to set the current names so the build works again and long-press keeps behaving as before.

Today the view holder builds the long-press params in an apply block. It copies the image URL, brand, title and product ids from the product and always sets like to true. It sets adultImgYN to true only when binding.llTopContent.imgAdult is visible at click time, so the flag follows the last bind. The params type now uses is-prefixed names for these booleans, probably to follow the Kotlin convention for boolean properties. That leaves these two assignments pointing at names that no longer exist.

I could add alias properties under the old names on the params type. But two names for one field can drift apart, and the sibling list items are moving to isLike and isAdultImgYN anyway. So I rename the two assignments and leave the logic alone. The like flag stays unconditionally true. When the adult image is hidden, the adult flag is still not assigned and keeps whatever default the params type gives it. Other callers that fill the same params probably need the same rename and still need a look. A test should long-press a bound cell twice, once with the adult image visible and once with it hidden. It should check that isLike is true both times and that isAdultImgYN is true only when the image was visible.